The Pro screen's item builder in this lambda dispatch class still refers to the old pro.ProFeatureModel and items.ItemBuilders. The screen's model now lives in app.ui.pro2 as ProFeaturesViewModel, and the label helper is ItemListLabels. The Pro feature list should keep building against these current types.

Right now the kind branch for the Pro screen casts its argument to ProFeatureModel, imported from pro. It adds the header layout and puts a "feature_list" title in through ItemBuilders.addTitle. Then it binds model.features as a data list, with item_pro_feature for rows and item_empty_state when the list is empty. The real view model is ProFeaturesViewModel in app.ui.pro2, which extends the lifecycle ViewModel and exposes features. It passes this dispatch class with kind 23 into its lazy delegate, so the model type the cast expects has to match it.

I'd rather not rename every use of ProFeatureModel in this large file. Instead I import ProFeaturesViewModel under the alias ProFeatureModel, and the cast and the rest of the code stay as they are. The title call moves to ItemListLabels.addLabelItem from app.lyric. I probably need to check that it adds the same label item as the old helper did. A test should check that the built list still holds the header, the feature_list label, and all features in order, and that the empty-state layout is used when features is empty.